The game screens switch between fragments with bare integers: 1, 2, 7, 8 and 9 are passed to the activity's fragment switcher, and the comments repeat the same numbers. Nothing says which screen each number means, and each number has to stay in step with how the activity interprets it. Next to the saved "curr_step" values (1, 2, 3), it is easy to mix the two up. Every call that picks a screen should name the screen it opens: game, won, voucher, play or thanks. Which screen each path opens must stay exactly as it is today.

On a gift, FirstFragment calls setCurentFragment(7, ...) after storing last_gift_date. With no gift, it calls setCurentFragment(9, ...). When it resumes from the saved "curr_step", step 1 opens 1, step 2 opens 8 and step 3 opens 2, and any other value opens 9. WonFragment, ScrapeFragment, SecondFragment and VoucherFragment pass the same kinds of literals. The trouble is that these numbers only mean something inside GameActivity's switch. Here they also sit right next to the step numbers 1–3, which belong to a different numbering. Step 3 opening fragment 2 reads like a bug even though it is correct.

I want named int constants on GameActivity: GAME, VOUCHER, PLAY, WON and THANKS. Every caller will use them. I could change setCurentFragment to take an enum, but that means rewriting the activity's dispatch and every caller in one go. Keeping ints means I only swap arguments, and the switch can use the same names. The constants must keep the old values: GAME = 1, VOUCHER = 2, PLAY = 7, WON = 8, THANKS = 9. If any one drifts, a screen silently changes. I'll check the activity's switch when I define them. I'll also rewrite the FirstFragment comment on the step mapping so it talks about screens, not numbers. That keeps step numbers and screen names clearly apart.

The rest follows the same pattern. WonFragment and ScrapeFragment move to WON, VOUCHER and THANKS. SecondFragment moves to GAME. VoucherFragment's redeem callback moves to THANKS. In the decline and redeem callbacks, the literal 200 becomes HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus. The account flow has the same problem, so AccountLoginFragment's forgot-password switch uses a named constant as well. Any other callers of setCurentFragment or runChangeFragment that still pass literals probably need a look too.

Behaviour must not change at all. A test should pin the resume mapping: curr_step 1 requests the game screen, 2 the won screen, 3 the voucher screen, and 0 or anything else the thanks screen. The gift path should still request the play screen, and the no-gift path the thanks screen. The test should also check that each constant equals the index the activity's switch expects. Only a 200 response should still reset curr_step to 0 and go to thanks.